The PES reader currently depends on a generic stream-payload reader type for its elementary stream, even though it only handles elementary streams. Rename that dependency to an elementary-stream-specific type so the PES reader states what it expects, and so callers and readers of the code see the intended contract.

PesReader holds a final field elementaryReader and takes it as its only constructor argument. The packet-handling method copies that field into a local reader before checking whether bit 0 of flags marks the start of a new packet. All three places use StreamPayloadReader. That name is broad and says nothing about PES payloads being elementary streams. I am moving to the narrower ElementaryStreamReader type so the field, the constructor parameter and the local variable all say what they really carry. The logic stays the same; only the declared type changes.

Other files have to change as well. The interface or class itself needs renaming or creating, and every implementation and every call site that builds a PesReader probably needs updating. I still need to check that the methods PesReader calls on reader exist with the same signatures on the new type. Otherwise the build breaks. A compile plus the existing PES parsing tests should be enough to confirm that behaviour is unchanged.